The Thrift event classes, such as the notification-button-tapped event, describe their struct and fields with types whose names and members are unclear: a field header exposes its type code as `b` and its id as `c`. Anyone reading or changing a read loop has to work out which letter means what, and it is easy to mix them up. These classes should use the standard Thrift `TStruct` and `TField` descriptors, with the named `type` and `id` members. Serialized data, field names, type codes, ids and read behaviour must stay exactly the same.

Right now this event class declares `STRUCT_DESC` as an `f4.a.a.k.i` and each of its thirteen field descriptors as an `f4.a.a.k.b`, built from a wire name, a type byte and a short id. In `StandardScheme.b`, the read loop takes a header from `protocol.f()`, stops when `field.b` is 0, switches on `field.c`, and checks `field.b` against each case's expected tag before storing a value. The only way to tell that `b` is the type and `c` is the id is from that usage and the comments around it. That is the problem: the meaning sits in the reader's head, not in the code.

Thrift already has types for this. `TStruct` carries a name, and `TField` carries a name, a `type` and an `id`, with constructors taking the same arguments in the same order. Switching the declarations and static initialisers to these types, and the loop to `field.type` and `field.id`, makes the read logic readable without relying on comments. I could add comments or wrap the opaque fields in local variables with better names; one sibling class already wraps one in a local with `byte b = field.b`. But that only moves the guesswork somewhere else and leaves the descriptor types unclear everywhere else.

This only compiles if `protocol.f()` returns a `TField`. So the protocol abstraction's field-header method, and probably whatever writes field headers from these descriptors, has to change in the same step. Every other event class that reads `f()` or declares these descriptors has to move too. The notification-view, settings-button and settings-screen events are changing the same way, and I still need to sweep the rest of the generated structs and the writer side for leftover uses of the old types. I am not touching the skip call `f4.a.a.k.g.a(protocol, type, Integer.MAX_VALUE)`, the scheme factories keyed on `f4.a.a.l` classes, or the `protocol.s()`, `i()` and `j()` reads. Only the descriptor types and the two member names change.

The details that must survive the change are the edge cases the loop already handles:
- A header whose type is 0 still ends the struct.
- An unknown id still falls to `default` and is skipped by type.
- A known id arriving with the wrong tag is still skipped and leaves the field at its previous value. For example, `physical_device_model` and `device_type` expect 8, `ts` expects 10, and the strings expect 11.
- `ts` still calls `setTsIsSet(true)` only when it actually arrives.
- A duplicated id still keeps the last value read.

None of these should change, because the comparisons keep the same constants and the cases keep the same ids 1 through 13.

The descriptor values must also stay the same: `table_name` 11/1, `ts` 10/2, `device_model` 11/3, through to `physical_device_model` 8/13. The comments in the static block tie them to the switch and to `Fields`. Since I am replacing every constructor call, a typo here would quietly break interoperability, so I want to compare the new list against the old one carefully.

For tests, I would pin down a write-then-read round trip of a fully populated event and check that every field, including the `ts` set flag, comes back equal. I would also check that each descriptor's name, `type` and `id` match the expected table. On the read path, I would feed a stream containing an unknown id, a known id with the wrong type (such as `physical_device_model` sent as a string), and a repeated id. Then I would assert that the unknown id is skipped, that the wrong-typed field keeps its prior value, that the last duplicate wins, and that a stream without `ts` leaves both `ts` and its flag unchanged.